Two small bugs in the base activity need fixing. Resized images come out with width and height swapped, so non-square thumbnails look wrong. And showing the custom toast crashes when the event has no feature option row for master id 14. The toast should simply not appear in that case, and images should resize to the dimensions the caller asked for.

Right now loadResizedImage takes width and height but hands them to Picasso's resize as height first and width second. Picasso's resize expects width then height, so every caller asking for a non-square size gets the transposed size, and centerCrop then crops to the wrong shape. The fix is to pass the arguments in the declared order. I'm not renaming the parameters or reordering the signature, because callers probably already pass values in that order, and changing the signature would silently flip them all.

showCustomToast calls get(0) on the list from getEventFeatureOptions(14) with no guard. The existing comment even warns that it throws on empty results. I'll add an isEmpty check at the front of the condition, so short-circuiting skips the get(0) calls and nothing is shown. Only the first row is still considered, as the comment already says, and I'll update the comment to say nothing is shown when there is no row. It would be tidier to fetch the list once instead of calling getEventFeatureOptions three times, but I'm keeping the change minimal. Tests should cover an empty option list, which must not throw or show a toast, and a non-square resize request.